Several shared fields in the installer have names that mislead readers. TcApplication.debugFlag is not a debug switch: it holds the Shizuku provider prefix used to build SAF paths for OBB data. reservedCount is not a count: it records whether the shown file is a single APK or an archive. retryCount and the InstallTask parameter names are similarly confusing. These should be renamed to say what they actually hold, with no change in behaviour.

In InstallState, the OBB destination URI is built by taking TcApplication.debugFlag and appending either "_Android_obb" or "_obb (volume)" plus the encoded path. MainActivity sets that static from the "ShizukuProvider" extra, and the tests set it to a content authority, so the name hides that it holds a provider prefix. I'm renaming it to providerPrefix. app.reservedCount is compared against 1 in MainActivity to pick the single-APK path, set to 2 for archive OBB copying, and cleared on success both here and in ShizukuInstaller. It is really a shown file type, so it becomes shownFileType. I'm choosing a rename over a wrapper or an enum to keep the values and the data flow identical.

Every reader and writer has to move together. That covers the TcApplication declarations and constructor resets, MainActivity, ShizukuInstaller, InstallTask (whose fields become openButton, installButton, shizukuCheckBox, autoInstall, otherParts and useShizuku, matching startLoading), and ObbTest and ZipArchiveTest. I also rename retryCount to runningLoaders and correct its comment. The default string "false" and the `<= 5` guard stay exactly as they are. The existing tests should keep passing unchanged apart from the new names. That includes the ZipArchiveTest case that sets the prefix to "content://zt" and still reaches every entry.